The story details fragment has moved to Kotlin-style properties in place of Java-style setters, so the pager adapter that builds these fragments no longer lines up with it. The adapter needs to wire up its listeners, callback and next-article list through the fragment's new API. The article-loaded callback should also take a non-null article.

Today getItem creates a StoryDetailsDescendantFragment and, inside an apply block, calls setOnScrollListener, setArticleLoadedCallback, setNextArticles and setArticleLengthListener. The fragment side is moving to Kotlin properties, as setContentScrollCallback becoming a contentScrollCallback assignment elsewhere shows. So I plan to assign onScrollListener, articleLoadedCallback, nextArticles and articleLengthListener directly, which probably means these are now var properties on the fragment. The adapter's articleLoadedCallback parameter type also goes from (UnityArticle?) -> Unit to (UnityArticle) -> Unit. I am assuming the fragment property has that non-null type, but I still need to check it.

One pitfall: inside apply, the receiver is the fragment. Its articleLoadedCallback and articleLengthListener properties shadow the adapter's constructor properties of the same names. A bare `articleLoadedCallback = articleLoadedCallback` would just assign the fragment's field to itself. I qualify the right-hand side with this@UnityDetailsFragmentsAdapter. scrollListener has no matching name on the fragment, so it needs no qualification. I also need to check every caller that builds this adapter. Each one's lambda must now accept a non-null UnityArticle. A test should confirm that the fragment from getItem carries the adapter's callback and listener, not null.